The search filter and result-click code is hard to follow because of its names. The result-row click handler calls its parameters arg0 to arg3. The filter request builds its value in a variable ss1 copied from an unused ss. The filter-value entity keeps a goods_attr_id in a field and getter called goods_id, and a comment has to warn about it. This makes the request data easy to misread and mix up with real goods ids. I want names that say what each value is. The server request, the detail-screen extras and the filter picks must behave exactly as they do now.

In the search screen, onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3) opens ProductDetailActivity. It passes mAdapter.getItem((int) arg3) as "info" and the text of R.id.shop_price read from arg1 as "price". The filter request starts with String ss = "" and then String ss1 = ss, so ss serves no purpose. The loop appends "itemid:attr_id." to ss1 for each entry from index 2 up in ZFApplication.list_Screening that has a non-empty item2 name. It then cuts off the trailing dot, and the result goes into the map under "FilterAttr". In NomalEntity, the field goods_id and getGoods_id() hold the "goods_attr_id" value from the JSON. Part of the class comment exists only to say so.

I want a rename only. The click parameters become parent, view, position and id, the names Android uses. The handler keeps reading the item with the cast id, just as it read arg3. I am not changing which value it uses here, because that is a separate question. ss and ss1 become one variable, filterAttr, and the comment that mentions ss1 has to follow. Updating the comment again would leave the misleading entity name in place, so I rename the field, constructor parameter and getter to goods_attr_id and getGoods_attr_id. Then the warning in the class comment can go.

Renaming the getter means every caller has to change too. ScreeningListViewActivity builds NomalEntity from the JSON and reads it back in its item click, where s and s2 also get clear names: attrValue and goodsAttrId. I still need to search the project for any other use of getGoods_id on NomalEntity. Other classes may have their own goods_id that must stay as it is. The JSON key "goods_attr_id", the request key "FilterAttr" and the other map entries are part of the server contract and keep their names.

Edge cases need to stay the same. With no selection, filterAttr is empty, substring throws, the catch logs it, and "" is sent. With several selections the joined string must match byte for byte. A test should check that "FilterAttr" comes out the same for no selection, one selection and several selections. It should also check that tapping a result still passes the same "info", "index" and "price" extras, and that picking a filter value still stores the same item2 name and goods_attr_id.